When the app is started with -Dakxs.server pointing at another backend, OkHttp requests go there, but the payment web page still loads from the hard-coded production address. The payment WebView, and the other in-app pages, should follow the same override so testing against a non-production server stays consistent.

Today PayWebActivity builds its payment URL, appends query parameters such as feat when set, and hands the result straight to payWebView.loadUrl. The akxs.server override lives only inside an OkHttp interceptor in MainApplication.initNet. It swaps the scheme, host and port of each request. A WebView never goes through that client, so the payment page ignores the override. H5Activity and AgreementActivity have the same gap.

Rather than copy the rewrite into each activity, I'll keep the parsed server in a static on MainApplication. I'll expose one static helper that does the rewrite, and the interceptor will call it too, so the two paths can't drift apart. In this file the only change is wrapping the final URL, with feat already appended, in that helper. The edge cases are the override being unset and a URL that HttpUrl cannot parse; in both the string should come back unchanged. A test should pin down that path and query survive the rewrite and that only scheme, host and port change.